The biometric opt-in popup can only hand its button actions to its view model through the contract. It cannot read the model's state or one-off events, and it has no way to close itself. The popup needs all three so it can render and navigate. Closing it should act like its cancel button.

Right now BiometricContract exposes start, stop and the button-action entry points. BiometricViewModel keeps a screenState and an events stream internally and emits TransitionEvent.REPLACE when the flow finishes. Nothing on the contract lets a popup subscribe to either stream, so the UI side has to reach past the interface. I'm adding observeState and observeEvents to the contract, typed through small StateStream and EventStream aliases over StateFlow<Any?> and Flow<ScreenEvent>, and the view model returns its existing screenState and events from them. This probably means those fields have to satisfy those types, which I still need to check. For dismiss, I reuse emitEvent(TransitionEvent.REPLACE), the same thing the cancel path does, so the popup doesn't get a separate close mechanism.

Any other implementers of BiometricContract, such as fakes in tests, need the three new members. A test should check that dismiss emits exactly REPLACE on the event stream. It should also check that observeState returns the same screenState the model updates, so a state change is visible through it.